The custom income binding no longer lines up with the base detail binding it extends. It refers to its seventeen views by names such as currencyValue, priceInput and upcomingExpandable. Those names need to match the view fields the base binding and layout actually expose, which appear to be the generic ones such as textView2, inputField3 and expandableLayout1. The binding should refer to the same views under their real names. Each view must keep its current text source, watcher, dirty mask and fixed settings, so the income screen behaves exactly as it does today.

The binding does three things with its views. In the constructor, it clears the tag on each of seventeen views and tags only the root with the data binding key. In executeBindings, a full pass (bit 0x4000) attaches a text watcher to fourteen of the views, sets a MONTHLY billing period tag on one label, and sets the three expandable flags to false. After that, twelve more views each get their text under their own mask. All of these references use descriptive names such as currencyValue, paymentValue and priceIrregularLabel. The class extends SubscriptionDetailBinding5, which probably declares its view fields under generic names like textView2, chip3 and coordinatorLayout1. If so, the descriptive names do not point at real fields, and the class cannot build against its base.

My fix is to keep the logic exactly as it is and point each reference at the matching field. The mapping is positional and one to one. container becomes coordinatorLayout1. currencyValue and currencySymbol become textView2 and textView5. priceValue, cycleValue and endDateValue become textView6, textView9 and textView12. nameInput and notesInput become inputField1 and inputField2. notifyValue and paydayValue become textView21 and textView24. paymentValue becomes chip3, and priceInput becomes inputField3. priceIrregularLabel, regionValue, startDateValue and typeValue become textView28, textView32, textView35 and textView39. upcomingExpandable becomes expandableLayout1. Before editing, I need to confirm in the base class that each of these fields exists with a compatible type. Two deserve a closer look: chip3 has to accept a text watcher and text, and expandableLayout1 has to have the three expansion setters.

The code suggests another route: rename the base class fields to the descriptive names. That would change a shared base class and its constructor signature, and any other binding built on it would have to follow. A related binding, ExpandableItemBinding2, is getting its own field rename from imageView2 to expandIcon, so the base types are in flux. For this class I prefer to follow the base rather than reshape it. Matching the base is the smaller and more local change.

The risky part is the pairing. The listener fields keep their descriptive names, such as currencyValueListener and priceInputListener. Each one has to stay attached to the view that replaces its old namesake. If two listeners are swapped, one view's edits get written into the wrong field. Each setText line must also keep its mask, because the comments warn that a view's mask and its field's mask must stay equal, or the view reads a null holder value. A few details must stay exactly as they are. The currency pair under 0x6020 still gets its text before its watchers are attached. setBillingPeriodTag on the former priceIrregularLabel stays MONTHLY and runs only under 0x4000. The expandable flags stay false.

I also need to keep the comments accurate. The constructor comment counts seventeen untagged views in slots 0 to 16 with no entry in sIncomeViewIds. The new list has seventeen entries, so that holds, but I should check that the slot indices in the view array line up with the new names. Any other code that reads these fields through this class by the old names will probably need the same update. I still need to search the project for those callers.

A test should inflate the binding and check that only the root carries the binding tag. It should then set each view model text field separately and confirm that exactly the intended view changes, with one case per mask. Typing into each view should reach the matching listener. A full invalidation should leave the former priceIrregularLabel tagged MONTHLY and all three expansion flags false.